Presenters such as VerificationCodeRouter declare createIntents as returning RxJava's core stream type under the unclear name n_2. That name hides what the method actually returns. The intent streams should use the readable RxJava Observable type, so the presenter API is understandable and consistent across screens.

Today VerificationCodeRouter imports io.reactivex.rxjava3.core.n_2 and overrides createIntents with a return type of n_2<ProfileDeleteDialog>. The method builds an IntentHelper over an EventFactory(12). Nothing in the name says it is RxJava's core Observable, so readers have to guess. The same pattern appears in many presenters and controllers, including DeleteProfileController, CrossController, MenuPresenter and DriverMainPresenter2. The fix has to be a coordinated rename of the type reference wherever createIntents is overridden. Any override left on n_2 would stop matching the base declaration once BasePresenter's createIntents signature uses Observable. I still need to check that base declaration itself.

I keep the method body and generic argument untouched and only swap the import and return type. Other odd internal operator names, like a1_2, stay out of scope here. The build is the real check: every override must compile against the updated base. A test should confirm that createIntents still returns an Observable emitting the same ProfileDeleteDialog intents.